The push-message test registers its own fake ARouter route for "/go/yinbiaoHome" that points at a bare Activity. It then checks that tapping the push card opens that placeholder, so it never shows whether the app's own route table sends the push to the real phonetics home screen. The test should start ARouter the way the app does at launch. It should then assert that the tapped push opens whatever screen the app's table maps the path to, with the "tab" option still delivered.

Right now the @Before calls registerRoutes with a hand-built RouteMeta that maps "/go/yinbiaoHome" to android.app.Activity. The assertion then compares the started intent's class name to Activity. That only proves ARouter can navigate to a route I injected myself. A wrong or missing mapping in the app's real table would still pass. The shared helper is moving to startRouter, which drops earlier tests' screens from the activity stack and calls ARouter.init on the application, as the launcher leaves it with the app's route tables already registered. So this test can drop its fake group, the RouteMeta/RouteType imports and the Activity import.

For the expected class I could hard-code the phonetics home activity, as the other Flutter tests now do with SysShareShowActivity and FlipWebViewActivity. The screens behind this path are still being joined up, though, so instead I ask the app's table via routedScreen. It builds the postcard and runs LogisticsCenter.completion to read the destination's name. That keeps the test tied to the real mapping without naming a class that may still move. The route key is mixed-case "/go/yinbiaoHome", and ARouter's lookup has to resolve it the same way the push's deep link does. The test still pins that the "options" bundle carries tab "2", and that opened() waits out the interceptor thread before reading the started intent.